The backup server, which runs backups requested over a socket, has three problems. A client that disconnects partway through sending a request can stall or upset the server. A corrupt or oversized length header is trusted as given. The success byte goes back to the client even when the backup throws. Clients need an honest success or failure answer, and the server has to keep serving afterwards.

Right now the server reads a four-byte length and grows `buffer` to whatever that length is, with no bounds check. It then loops on `input.read` until it has the remaining count. If the peer closes early, `read` returns -1. The loop adds that to `begin`, walking it down until `read` throws on a negative offset. After that the server runs the request without checking anything, because `sql != null` is always true. It then writes `singal` unconditionally, even if `executeBackUp` threw. So a refused request, such as one whose output file already exists, still looks like success to the client.

I'll reject lengths below zero or above a fixed cap by closing the connection and continuing. I'll break the read loop on a negative return and skip execution when the request is incomplete. To report failure I'll reset `Logger.bkrsHasError` before the call, set it in the catch, and send the signal only when it is clear. This assumes the backup path probably sets that flag itself on logged errors too, which still needs a look. The client should close its connection after reading the reply. A test should send a truncated request, then confirm that a duplicate request reports 导出失败 and a fresh one succeeds.